The "My Purchases" screen lets a user extend a course's validity, but that payment flow has drifted from the test series one and nothing covers it. The coupon discount appears to be applied to a sheet binding other than the one the user sees. The failure and success handling is copied between screens. I want extending to behave like buying a test series. The extend button appears only on courses that offer an extension. It opens a sheet for that course and checks out the right amount. If the gateway comes back unpaid, the user is told, a lead is kept, and no purchase is recorded.

Today MyPurchaseActivity keeps its own copy of the Razorpay plumbing. It has its own `startPurchase`, which labels every checkout "Buying a Test Series : " plus the title, even when the item is a course extension. It keeps its own `purchaseId`, `purchaseType` and `purchaseAmountInPaise`. Its `onPaymentError` toasts `transaction_failed` and calls `reportPaymentFailure("Payment Gateway Error", …)`, and its `onPaymentSuccess` enqueues `savePurchase` inline. TestSeriesActivity carries almost the same error and success bodies. The screen also has two binding fields, `paymentsBinding` and `paymentDialogBinding`, plus an unused `Dialog dialog`. `onDiscountApplied` writes into `paymentDialogBinding`. If the sheet the user sees is built on `paymentsBinding`, which I still need to confirm in the sheet builder, a valid coupon's discount never reaches the visible sheet.

The root cause is duplication. Each payment screen grew its own copy of the gateway callbacks, and the copies diverged. That is how the binding mismatch and the misleading description crept in. Patching only the `onDiscountApplied` reference would fix the symptom and leave the next divergence waiting. So I move the shared pieces into BaseActivity. A `showPaymentFailure(itemType, itemId)` gives the toast plus the lead and the payment-failed dialog. A `savePurchase(...)` overload records the purchase with the amount in paise and the add-ons as 0/1. MyPurchaseActivity then relies on BaseActivity's `startPurchase` and its purchase fields. I drop the duplicate binding and the stray `Dialog`, and `onDiscountApplied` uses `paymentsBinding`. `startPayment` becomes an `@Override` with a note that only the Razorpay path is used here. TestSeriesActivity's error and success handlers shrink to calls into the same helpers.

I considered keeping per-screen overrides and only fixing the field name. The code itself shows why that falls short: both screens build the same `savePurchase` call with `"-1"` as the last argument and the same toast strings. One implementation means one place to get the paise conversion and the lead remarks right. A helper for showing the plain content list also lands in BaseActivity alongside this. It is not central to the payment work.

Edge cases. A purchase whose course has `extended_validity` "0" and price "-1" must not offer the extend button at all. The checkout amount must be in paise, so a 499 extension goes out as 49900 in the Razorpay options. An empty coupon has to be refused on the sheet with `coupon_alert`, without a network call. A cancelled or failed gateway result must never reach `save_purchase`. The lead it files has to carry the right item id and type, not values left over from an earlier test series purchase on the same base fields.

Other places need a look. Any code that still reads `MyPurchaseActivity.dialog` or `paymentDialogBinding` has to move to `paymentsDialog` and `paymentsBinding`. The click listener that builds the sheet presumably writes into those fields. BaseActivity needs the retrofit and `PaymentResponse` imports the subclasses no longer need. Any other screen implementing `PaymentListener2` is probably worth folding onto the same helpers later.

The test goes in J24MyCourseTest and drives the whole extension path. It serves two purchases, one extendable and one not, with `discount_enabled` on, then lays out the list and checks the texts. It checks "Extend the Purchase for 3 months" and that the second row's button is GONE. It clicks extend and asserts the sheet shows "SSC Batch". An empty coupon submit should toast `coupon_alert`. Choosing Razorpay should close the sheet, post `initiate_payment` with `itemid=21`, hit `get_razor_pay_order_v2`, and start the checkout with amount 49900. Feeding back `RESULT_CANCELED` should toast `transaction_failed` and show a `PaymentFailedDialog`. It should post `insert_lead` with the itemid=21 / itemtype=1 / "Payment Gateway Error" query. `save_purchase` should never be called.